Registering a server object only finds LnkService-annotated interfaces that a class in its hierarchy implements directly. If the annotated interface is a super-interface of one of those, the object is silently not registered. Registration should find annotated interfaces anywhere in the interface hierarchy, so services declared through intermediate interfaces work.

Right now registerServerObject(Object) walks from the object's class up through getSuperclass(). For each class it checks only clazz.getInterfaces(). Those are just the directly declared interfaces. So if a class implements FooLocal, and FooLocal extends a LnkService-annotated Foo, Foo is never seen. The call returns false and nothing is registered. The fix is to recurse into each interface's own getInterfaces(). I'll put that recursion in a small private helper and call it from the superclass loop. Interfaces have no superclass chain to walk, so recursion is the natural fit there.

Edge cases: an annotated interface can be reached by more than one path, for example a diamond of interfaces or the same interface declared on both a subclass and its superclass. Then registerServerObject(object, inf) runs more than once for it. The existing loop could already repeat a call when a class and its superclass both declare the same interface. So I need to check that the two-argument overload tolerates duplicates, probably by overwriting or ignoring them. An annotated interface that itself extends another annotated interface should register both.

Tests should cover three cases. An object implementing a sub-interface of an annotated interface is registered and the call returns true. A deep chain of intermediate interfaces still works. An interface reachable twice behaves correctly.